The subhead screen code refers to the design-system logo through the nested class name `R$drawable`, imported from the core designsystem package. Idiomatic Android source uses `R.drawable.…` through the generated `R` class. The reference should follow that form so the file reads and compiles like ordinary project code, matching the other screens being moved to the same convention.

Right now `ScreenLambda` imports `vn.pelnerex.aftee.core.designsystem.R$drawable` and passes `R$drawable.ic_logo_for_subhead` to `G3.h_2.B` before handing the painter to `app.home.components.A_2.e`. The `$` form is the binary name of the nested class. In source it is awkward and out of step with how resources are usually written. The fix is to import the designsystem `R` itself and write `R.drawable.ic_logo_for_subhead`. The resolved resource id stays the same, so the logo should render exactly as before.

I import `R` rather than fully qualifying the reference. This file pulls only from the designsystem `R`, so there is no clash with the app module's `R`. Some other screens use both R classes and will need fully qualified names instead. The stray blank lines near the imports are harmless. A test should check that the subhead still shows the logo next to the divider, and that the build resolves `R.drawable` from the designsystem package.